The TuneIn pages have moved to a shared base with a new set of lifecycle and helper names, and the tune-links page no longer matches it. Its overrides and adapter callback use the old names, so it doesn't build and its setup would never run. It should follow the same vocabulary as the other TuneIn pages, so it initialises, offers presets from a station row's more button, and plays selections as before.

Right now this page overrides setupViews and setupListeners with @Override, and it registers an OnPresetClickListener with onPresetClick on TuneBrowseAdapter. The new FragTabTuneInBase inflates getLayoutResId into rootView and then calls initViews, bindListeners and initSkin. The adapter now exposes only setOnItemSelectListener, which fires onItemSelected from the more button of an "audio" row when alarm mode is off. The old overrides no longer override anything, so the build breaks. Even if they compiled, the base would never call them. FragTabRadioTuneMyStation already uses initViews and bindListeners, so I rename these two methods and the listener to match. I don't add compatibility shims in the base. Shims would leave the TuneIn pages split across two naming schemes.

The preset and play helpers change the same way. The preset built from the album info callback goes through savePreset instead of addPreset. After PlayService.play on the one-album queue at index 0, the page calls refreshPlayState and then showPlayView, in place of onPlayQueued followed by refreshPlayView. That refreshes the state before the player view is shown. I'm inferring that these names exist on the base or a parent class and keep the old behaviour, and I still need to check that. The selectedItem field is left as it is. A test should pin down four things. The page inflates and its views and listeners are wired. Tapping more on a station row reaches the preset flow. That button is hidden in alarm mode. Choosing a single album starts playback at index 0 and opens the play view.